The app still makes its HTTP calls through our in-house client: HttpClient2, GetRequest, HttpResponse2 and their callbacks. Across the codebase this is being replaced with the AndroidAsync (koushikdutta) client. RemoteSchemaHelper's pigeon MAC lookup via get_my_mac.cgi still uses the old client. It needs moving over so every caller is on one HTTP stack, while the lookup and its fallback keep working as they do now.

In RemoteSchemaHelper, when isPigeonMacUnknown is true, the code builds the get_my_mac.cgi URL from EzCastUrls.getDeviceBaseUrl. It takes the shared HttpClient2 instance, does some HTTPS-specific setup when the protocol is HTTPS, and issues a GetRequest with a StringResponseCallback. On error the callback falls back to AppInfo.getStoredMacAddress. The other call sites are moving from HttpClient2 to com.koushikdutta.async.http, so this one has to follow. Otherwise it keeps the old classes in use and probably breaks once the old package goes away.

The mapping is direct. AsyncHttpClient.getDefaultInstance replaces getInstance, AsyncHttpGet replaces GetRequest, and executeString with AsyncHttpClient.StringCallback replaces get with StringResponseCallback. The callback method becomes onCompleted, taking an AsyncHttpResponse. I keep the callback body unchanged so the error fallback and the success path behave the same. I'm not adding a wrapper around AsyncHttpClient, because the other migrated files call the library directly and this should stay consistent. I still need to check the HTTPS setup inside the try block: whatever it does with the client now has to work against an AsyncHttpClient instance. That setup is probably the same SSL-trust handling the other files are reworking. A test should confirm two things: a failed request still yields the stored MAC, and a successful response still reaches onResultCallback.